The editor-test setup is copied across the test classes and the copies disagree. The music tests keep their own helper for opening the photo editor on three photos. It appends to the selected-photo list without clearing it, and it only waits for the images to load, not for the loading dialog to close. The rearrange tests borrow that helper from the music tests. Sticker and editor tests each write their own version. I want every test to open the editor the same way, on a clean selection and once it is truly ready, so these tests stop depending on each other's leftovers and timing.

In the music tests, `editor()` writes three red 64×48 photos named by index into `AppData.selectedImagePaths` and builds `PhotoToVideoActivity`. It then waits only until `AppData.loadedImages` has three entries. It never clears either list first, so the count it waits for assumes nothing is left over from an earlier test. It also does not wait for the loading dialog to go away, which `PhotoToVideoActivityTest.open` already checks through `ShadowDialog.getLatestDialog().isShowing()`. `ReArrangeTest` reaches into this music-test helper, which is an odd dependency. `StickerTest` has yet another inline copy that waits for a fixed size of 1.

The stricter wait in `open` is the right one, so I am lifting it into `TestSupport`. One helper chooses square photos of given colours after clearing both lists, and another starts the editor and waits until every selected image is loaded and the dialog is closed. Each caller then says only what it needs. I name the files by index rather than by colour. `open(Color.RED, Color.RED, Color.RED)` would otherwise write the same file three times. The paths would still count three, but the photos would not be distinct files. The music tests' photos become 64×64 instead of 64×48. I should check that nothing in these tests relies on the non-square shape, though it probably does not.

In this file, `editor()` and its now-unused `ActivityController` and `AppData` imports go. The chooser test opens through `PhotoToVideoActivityTest.open`. `doneGivesTrackToEditorAndExport` still needs the controller so it can `pause()`, so it calls `choosePhotos` and `TestSupport.editor()` directly. `ReArrangeTest` and `StickerTest` switch over as well. The existing tests stay as they are. What they should reliably show is that the editor gets exactly the chosen photos and that clicks happen only after loading has finished.